Two teacher flows lose or repeat data. Homework that contains characters outside plain ASCII, such as an en dash ("Page 12, sums 1 to 5 – in pencil"), should read back exactly as typed. That applies to the teacher's assign screen after reopening and to the parent's homework view. The daily class update should store the activity pages the teacher entered, and pressing submit again must not post those same pages a second time. Teachers and parents depend on seeing the exact homework wording, and duplicate class activity rows clutter the records.

The homework round-trip test in AttendanceHomeworkJobsTest only uses the plain ASCII string "Page 12, sums 1 to 5". An encoding problem anywhere between the EditText, the request and the stored row would go unnoticed. I am switching the text to one with an en dash. The test then checks it in two places: the teacher's tv_homework_homework_assign after relaunching HomeWorkAssignActivity, and the parent's ViewPager page for Mathematics. If the fix is right, the string is byte-for-byte the same in both, not just "mostly readable".

For the daily class update, the test currently checks only that lession_name defaults to "Chapter 1". It says nothing about the pages array. I want to pin two things. First, the stored class_activities row carries a pages array whose first entry has activity "Reading". Second, the pages already sent are not kept around and resubmitted. My approach is to press btn_submit_dailyClassUpdate a second time on the same screen and wait for the "Something went wrong!" toast. Then I assert that the class_activities table still has exactly one row. Probably the second request fails because nothing is left to send once the pages are cleared after a successful submit. I still need to confirm which side produces that toast, so the test relies on the table size rather than on the exact reason.

I am deliberately not launching a fresh activity for the second submit. Reusing the same instance is what exposes state that is left over after success. The other test classes are being tightened in the same pass around edge inputs: a decimal qualification percentage, one-day leave and holiday ranges, and empty or fractional fee amounts. The screen code behind each of those still needs a look to make sure these assertions describe real fixed behaviour.